When a TurnInput arrives without its required fields (the low two bits of the seen mask), the failure goes through an unclear in-house helper instead of the serialization library's own missing-field error. Callers should get the same standard error that FlowRef and the other serializable bodies produce.

Today the seen-mask constructor of TurnInput checks `3 != (seen & 3)`, so both turn and walks are required. When either is missing it calls `CollectionUtil.o0` with the mask, 3 and the descriptor from `TurnInputSerializer.INSTANCE.d()`, then `throw null`. The plan is to call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, as FlowRef now does and as the new body classes do. That function builds the library's missing-field exception from the mask and descriptor, so the helper adds nothing. I keep the trailing `throw null` so the compiler still sees the constructor end there.

The `Hashing.g` call in hashCode moves to `HashUtil.g`, probably because the helper now lives under that name elsewhere. That call site and its arguments (result, 31, walks) stay the same, but I still need to check that `HashUtil.g` does the same thing. A test should build TurnInput with bit 0 or bit 1 unset and expect the missing-field exception. It should also check that hashCode of equal instances still matches.